The header choice view in the audio app has ButterKnife `@BindView` and `@BindDimen` annotations with no resource IDs. Without them the binder cannot find the buttons, dividers, title, link, choice labels or the side-margin dimension. The view should bind each field to its layout resource so the header works.

In `AnimateHeaderChoiceView`, every field is annotated with a bare `@BindView` or `@BindDimen`. ButterKnife needs a resource ID to know which view or dimension to inject, so the bare form leaves the fields unresolved. Because neither annotation gives its ID a default, the bare form does not compile at all, so `buttonContainer`, `tvTitle`, `tvChoiceLeft`, `sideMargin` and the rest are never bound when the header animates.

The fix is to give each annotation the matching ID: `container_buttons`, `dv_top`, `dv_bottom`, `container_choice`, `tv_title`, `tv_link`, `tv_choice_1`, `tv_choice_2`, and `R.dimen.header_bottom_line_margin`. I'm mapping left to `tv_choice_1` and right to `tv_choice_2`. That should be confirmed against the layout, as should that every ID exists in that layout. The other header views probably have the same bare annotations and need the same treatment. A test should inflate the view and assert that each bound field is non-null and that `sideMargin` equals the dimension resource.